The JiJia fragment is hard to read and hard to keep in line with the other tabs. Its error and "no data" messages go through toast helpers with one-letter names whose meaning is unclear. The wrapper used for its single featured-icon row has a generic name, and its field does not say what it holds. I want the fragment to read plainly: toasts shown through the utility's descriptive short-toast call, and the featured-icon wrapper named for this screen with a field that clearly holds the icon. Users should see the same behaviour. The point is a fragment that is easier to maintain and matches the other fragments.

Today the fragment asks the server for three child tags. It then fills three adapters. The first adapter is odd: the whole response becomes one list item. That item wraps the last resource as the featured one, along with the full list. The child-click listener checks for `ivImg`, casts `mJijiaOneAdapter.getItem(position)` to `IconItem`, and opens `IconDetailActivity` with `resBean.getUrl()`. Failed requests call `ToastUtils.c(msg)`. The three "more" buttons, when their hash id is missing, call `ToastUtils.b(R.string.no_data_query_tips)`.

The problem is naming, not behaviour. `c` and `b` say nothing about what they do, and a reader has to look up the utility to learn that they show a short toast. `IconItem.resBean` is just as vague. The name gives no hint that this type exists only for this screen's one-row featured layout, and "resBean" does not say the field is the icon being featured. ManFragment and CartoonFragment are getting the same toast cleanup, and the new HomeFragment already calls `ToastUtils.showShort`. So this fragment should follow suit, or it will be the one place still using the cryptic forms.

I'll use `showShort` for both the message string and the string resource. The utility most likely has overloads for both, so each call site keeps its argument unchanged. I'd rather not add a local helper that wraps the toast. That would only add a layer the other fragments don't have. For the wrapper, I'll rename the type to something tied to this screen and call its field `icon`. Keeping the field name `resBean` would keep the vagueness. The constructor arguments stay the same: the last element, then the whole list. The featured choice stays exactly as it is. With 20 results, the element at index 19 is still the featured one.

The single-item layout is an edge case worth keeping in mind. Position is always 0 in the click handler, so the cast only works if every item in that adapter is the renamed type. The adapter class that binds this item probably declares the wrapper as its generic type and reads the field. It needs the same rename, or the fragment won't compile, and I still need to look at it. The `data.size() - 1` access depends on an emptiness check around it. The surrounding block looks guarded, but I'll confirm that before relying on it. The listener also handles both item clicks and child clicks and has no fast-click guard. I'm not changing that here.

Beyond the adapter, any other file that creates or reads the old wrapper has to move to the new name. The old class file should then go away, so there are not two types for the same thing. I also need to check whether any remaining callers of `ToastUtils.c` or `ToastUtils.b` exist elsewhere that depend on those forms.

A test should confirm that tapping the featured image opens the detail screen with the URL of the last resource in the response. It should confirm that a failed request shows the server's message as a short toast. It should also check that each "more" button with no hash id shows the no-data tip instead of opening its list activity.